The downloads screen and a few helpers are harder to read and keep correct than they should be. The announcement dialog's bundle keys and "don't show again" preference names are typed as raw strings in more than one place and kept equal only by comments. The YouTube dialog's opt-out key is named after the app-store message. Several variable names say the opposite of what they hold. API levels appear as bare numbers. The metadata download address is assembled inside the activity. I want this cleaned up without changing what users see, so that future edits don't silently break the opt-out or the downloads.

Today the activity reads a boolean from shared preferences under a literal key and then passes that same literal to AnnouncementDialogFragment under the literal bundle key "ANNOUNCEMENT_DONT_SHOW_PREF_KEY". The message, share text, image and URL go in the same way. Only a comment keeps the read key and the passed key in step. MainActivity does the same thing for its app-store announcement with its own literal. Any typo in either place leaves the opt-out silently ignored, and nothing at compile time would catch it. I will refer to names held on AnnouncementDialogFragment for both the bundle keys and the preference keys, so every caller and the fragment share one definition.

One thing needs care. The YouTube dialog currently stores its flag under "dontShowAppStoreMsgAgain", which reads like the app-store flag. I am giving it a YouTube-specific name. I still need to check what string that name holds. If it differs from the old literal, users who already opted out will see the YouTube dialog once more. I need to decide whether that is acceptable, or whether the old string should stay as its value.

Several local names mislead. In showAudioBookLangsDialog, foundTRAudioBookWithFiles becomes true exactly when isAudioBookFilesFound returns false. It really means "found a Turkish book without files", so I rename it to match the comment above it. In the same way, downloadRequestedUniqueBookIdAudioBook only records whether the requested id is among the loaded books. filePathOnSDCard is built from bookFilesFolderPath, which depends on downloadOnSDCard and so may not be the card at all. The onPostExecute parameter fileName holds either CONNECTION_ERROR or a success message, not a file name. These renames change no logic, and the Turkish filter still adds the first Turkish book lacking files, or else the last Turkish one.

The permission check compares SDK_INT against 29. I use Build.VERSION_CODES.Q, which is the same level, so storage permission is still requested only below 29. The other places that compare against 17 get JELLY_BEAN_MR1 in the same spirit. In AudioBookFilesService, "mounted" becomes Environment.MEDIA_MOUNTED, and the redundant empty-string concatenations in the size formatter go away. The output strings stay identical.

The metadata fetch currently builds its URL from DRIVE_DOWNLOAD_ROOT_URL plus a hard-coded drive id local to doInBackground. That address belongs with the rest of the audio book file logic, so I read it from AudioBookFilesService instead. I need to confirm the constant there resolves to exactly the same address the concatenation produced. I also need to check whether DRIVE_DOWNLOAD_ROOT_URL is still used elsewhere in the activity before deciding what to do with it. The connect and read timeouts stay as they are.

For tests, the key thing to pin down is that the preference key each caller checks equals the key it hands to the fragment. Each announcement should also use its own key, and once the fragment stores the flag the dialog should stop appearing. I would add a unit test for the Turkish filtering across three cases: no Turkish book lacking files, one lacking files, and several. The human-readable size strings and the right-to-left language check are worth a quick assertion too, since those bodies were touched even though their results should not change.